Our UI update code calls null-check helpers from an in-house `app.tasks.Checks` class for its view-binding and string assertions. The names are inconsistent from file to file: `checkExpressionValueIsNotNull` in one place, `checkNotNullExpression` or `checkExpressionNotNull` in another, plus `checkParameterNotNull` and `throwUninitialized`. These files should use the standard Kotlin runtime intrinsics instead. They fail the same way the Kotlin-compiled parts of the app already do, and nobody has to keep a private copy in step with the stdlib. Behaviour on the normal path must not change.

Today `UploadStateUpdater` branches on `AttachmentUiState`, with cases for `Sending`, `Success` and `Error`. Before each access it reads `this.fragment.binding` and asserts it with `Checks.checkNotNull`, and it asserts each cast view field with `Checks.checkExpressionValueIsNotNull` and a label such as "binding.clearFileNameBtn". The Error branch also asserts the result of `getString(R.string.send_message_error)` before it hands that to `showErrorDialog`. A comment already states the premise: these emissions only arrive while the fragment's view binding exists. The assertions guard that premise rather than handle a real null path.

The need is consistency. The same helper goes by several names across files. `ConversationStateCollector` uses `checkExpressionValueIsNotNull`, `JobDetailsCollector` uses `checkNotNullExpression` and `throwUninitialized`, and `ProfileDialogListener` uses `checkExpressionNotNull` and `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The kotlin-stdlib is on the classpath anyway, since this class already imports `kotlin.coroutines.Continuation` and extends `SuspendLambda`. Using the Intrinsics means one vocabulary and the exception types Kotlin code produces.

I could instead rename the `Checks` methods to one consistent set, or remove the assertions entirely. Renaming keeps a duplicate of stdlib behaviour that has to be maintained. Removing the assertions would change how a null binding fails. It would become a bare NullPointerException at the dereference, without the field label. So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `checkNotNull` stays `checkNotNull`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so a failure still names the field. The branch structure and the show/hide calls through `ViewExtensionsKt` stay the same, and so does the final comment that any other state falls through without touching a view.

The edge cases are the ones the assertions exist for. If the binding is null, for example after `onDestroyView` if the premise is ever broken, the first `checkNotNull` in the branch throws before any view is touched. Under `Intrinsics` that throw is probably a NullPointerException or a subclass of it; the exact type and message text are worth confirming, because code catching or logging these may depend on them. An unrecognised state still does nothing. The `getString` check guards a platform call that should never return null, and its label stays the same.

Other files have to change together: `ConversationStateCollector`, `JobDetailsCollector` and `ProfileDialogListener` get the same import swap and mapping. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the explicit `throw null` after it stays. Once nothing references `app.tasks.Checks`, it can probably be deleted, but I need to search the whole project for remaining callers, including ones outside these files, before doing that.

A test should pin down that each state does the same thing to the views as before. Sending hides the clear button and shows the spinner. Success hides the spinner, clears `fileNameTv`, makes it non-clickable and hides the clear button. Error hides the spinner, shows the clear button and opens the error dialog with the `send_message_error` text. A second test should deliver a state with a null binding and assert that it throws a NullPointerException before any view changes.